The photo editor's save path uses GPUImage directly to apply the chosen filter. That duplicates filter logic that also lives in FilterTransformation and ties this task to GPUImage. Saving should apply the filter through the same path as the preview, so saved photos match what the user sees.

Right now doInBackground in PhotoProcessTask decodes the bitmap, then asks FilterTransformation.createFilter for a GPUImageFilter at params[0]. If one comes back, it builds a GPUImage, applies the filter, and recycles the source bitmap when a new one is returned. So the rendering of the final photo has its own copy of the GPU filter plumbing, separate from the transformation itself. I'd rather the task simply call new FilterTransformation(activity, params[0]).transform(bitmap) and drop the GPUImage imports here. That keeps the filtering in a single place and lets the filter implementation change without touching this task.

For this to work, FilterTransformation needs a usable constructor and a transform method. That method must handle the "no filter" index by returning the input bitmap. When it produces a new bitmap, it must recycle the old one, because the task now just reassigns the result. It also must never return null, since the task reads isMutable right after. I still need to check those contracts in FilterTransformation. A test should confirm that an unfiltered index returns the same bitmap, and that a filtered save produces a non-null bitmap that the later mutable copy can handle.